On the "我的报价" (my quotations) list, a user can open the filter dialog from the menu and then cancel it. Cancelling must leave the state filter exactly as it was. A later pull-down refresh should ask the server for the same rows as before, not rows narrowed by whatever the state spinner showed while the dialog was open. Nothing currently guards this. A silent change in the cancel path could make refreshes return a different set of quotations without the user having chosen anything. This behaviour needs regression coverage.

The quotations list loads through rqs/rqsMobileQuotation_list and sends the current state filter as qry_state. The filter dialog has a state Spinner (R.id.state) that is filled from the stateList the server returns. Once it is populated it may hold codes such as "1" or "2". The risk is that the dialog's selection leaks into the list's filter even when the user cancels. Then the next refresh from base_swipe_refresh_lay would send a different qry_state. I expect the filter to keep "9" after a cancel, which is probably the list's initial state code. Whether the cancel handler currently leaves it untouched is exactly what a test should establish. If the test fails, the dialog's cancel path needs a look.

The work is a Robolectric test in SmallModulesTest. It grants bi:indexQuotationQuery, supplies a stateList with two entries, signs in, opens the price section and then "我的报价", and waits for the first list request and for the progress dialog to close. Next it opens the menu and waits until the spinner holds more than two entries, so the cancel happens with real choices present. It then clicks the cancel text, walking up to the first parent that has a click listener. I trigger the refresh by calling SwipeRefreshLayout's mListener through reflection. That runs the same path as a user's pull-down, without simulating a touch gesture.

The test should count qry_state submissions before the refresh and wait for that count to grow. That way it checks the request made after the cancel, not the initial load. It then asserts that qry_state is still "9".